In the Utility helpers, some local variables have names that say nothing about what they hold. The age calculation keeps the date difference in `a`, and the HMS eligibility check collects policy cover codes in `tempList2`. We want descriptive names so the logic is easier to read and review. Behaviour must stay exactly the same.

In `getCurrentAge`, the branch for API level O and above computes `Period.between` from the birth date to `LocalDate.now()` and stores it in `a`, then returns its years. The HMS eligibility block reads the `hms_product_cover_code` remote config string as a JSONArray. For each policy it splits `hms_cover_code` on commas, trims each piece, and adds them to `tempList2`. It then sets `isHMSEligible` whenever any config entry equals one of those codes. Neither name tells the reader what it holds, so I'm renaming them to `period` and `coverCodes`. Similar placeholder names are being cleaned up in other fragments and the docs selection dialog.

This is a pure rename. I won't also tidy `var` to `val`, the redundant `it ->` lambda parameter, or the nested loop. Any of those would widen what reviewers have to check. Every reference in each block must move to the new name, including `coverCodes.indices` and the `coverCodes[i]` comparison. Both variables are local, so nothing outside these functions is affected. The existing tests for the age result and HMS eligibility should pass unchanged. That includes codes with surrounding spaces, which still count as matches because of the trim.